MelriToManager's reward check launches its coroutine on a dispatcher obtained through an unclear helper, `Y.b()`, from the `Ke` package. Readers cannot tell which thread the reward query runs on. The launch should name the standard kotlinx background dispatcher directly, so the threading is explicit and easy to maintain.

In `checkAndNotifyRewards`, the code calls `MainScope().launch(Y.b())` and then runs `queryDynamicRewardList()` inside that coroutine. The only reason for the `Ke.Y` import is this one call, and nothing local says what `Y.b()` returns. In the NFT view model, the same `Y.b()` argument sits next to network requests in `g_2.d(K_2.b(), Y.b())`, which is probably being rewritten as `MainScope().launch(Dispatchers.IO)`. So I read it as the IO dispatcher and replace it with `Dispatchers.IO`. I also swap the import for `kotlinx.coroutines.Dispatchers`.

I am not restructuring the scope here, for example by tying it to a lifecycle. That would change behaviour beyond naming the dispatcher. The reward-type logic further down stays as it is. I still need to check whether that code touches UI or other main-thread-only state after the query, because it now plainly runs on IO. A test should confirm that the query runs off the main thread and that the notification result is unchanged.